Building element and component summaries in the asset repository fails with NullPointerExceptions in several ordinary situations. It happens when an admin reports no status, when the alarm count summary for a managed facility (MF) is missing, or when a volume component is summarised without an MF. Walking a FRU tree toward a target identity can also descend into the wrong child, one that is not an ancestor of the target. Summaries should still be produced in all of these cases. A missing status should show as unknown, and missing alarm counts should count as "no alarms". The tree walk should follow only the matching path.

Right now, when `admin.getStatus()` returns null, `hostStatus` (and `status` in the later method) stays null. Only the mapped value is skipped. Later code that uses the status will then hit null. I set it to `MFStatus.UNKNOWN` in that branch, so callers always get a real status. The mapped value keeps whatever default it already had. Forcing a status is better than putting null checks at every consumer, and "unknown" is the honest label when the admin gives nothing.

The shortcut for alarms calls `getAlarmCountSummaryForMF(mf)` and adds up the down, critical, major and minor counts with no guard. The comment in the second method even admits that a missing summary dereferences null. I make a null summary take the same "no additional alarm information" path as a zero total, in both places. That skips `addAlarms` or the per-component lookup. Volume components (type 8) call `getVolumeProperties(mf, mse, false)` even when `mf` is null. When there is no MF, I set `volumeProps` to null, and the existing null check then leaves props as they are. I still need to look at whether `getAlarmCountSummaryForMF` itself copes with a null MF.

In the FRU walk, a child that is not the final target falls into a bare `else` and is treated as an ancestor, so the walk descends into it. The comment says to descend and ignore all other paths. That only holds if the child really matches the identity at `ids.get(count - 1)`. I gate the branch with `AssetServiceUtility.doMatchId`, so children that do not match are skipped rather than followed. Tests should cover four things. A null admin status should yield UNKNOWN. A null count summary should produce a summary with no alarm lookup. A volume with a null MF should build without error. A tree with sibling branches should resolve only down the matching ancestor.